In the goods detail screen, the add-to-cart logic exists twice. One copy runs when the product dialog's add-to-cart button is pressed by a user whose stored store status is already approved. The other runs once a store-state check succeeds after a pending add-to-cart. Each copy gets the selected products, shows a toast when nothing is selected, and sends only entries with a positive count. Keeping two copies invites drift. Both paths should behave identically from a single definition, with no change in what users see.

Today the `GoodsDetailActivity` builds the cart request in two places. In the `userStoreState` observer, when `checkStoreVerifyState` passes and `pendingAddToCart` is set, it calls `getSelectedProductList()`. It toasts `R.string.empty_good_number` if the list is empty, and otherwise calls `showProgress()` and `viewModel?.addToCart` with the entries whose `num > 0`. In `onAddToCart` of the `ProductDialog.OnBuyClickListener`, the same steps run when the parsed `User.isStore` equals `StoreStatus.REVIEW_SUCCESS.code`. There it uses an early `return` rather than an else. Only the dialog copy carries the comment about zero-count entries being dropped. The two blocks already differ in form, and that is the kind of divergence I want to stop.

I'll pull the shared steps into one private method on the activity. It uses an early return for the empty case, keeps the comment, and is called from both places. I'm leaving the store-status gate where it is. The dialog path decides from stored user info and may set `pendingAddToCart` and call `requestUserStoreState()` instead. The observer path decides from the fresh response. Moving the gate inside the method would mix two different checks. An edge case stays as it is: a non-empty selection whose counts are all zero still shows progress and sends an empty list, because the emptiness check runs before the filter. I'm keeping that behaviour, since this is a refactor only. The order-submission view model gets a similar cleanup of its duplicated error-message handling.

A test should pin down three things for both entry points. An empty selection shows the toast and calls no `addToCart`. A mixed selection sends only the positive-count items after progress is shown. The approved-status dialog path and the pending observer path produce the same request.